Click handlers all over the app guard against double taps by calling a helper with an unreadable name, `kotlin.reflect.o_2`, whose methods `o`, `p` and `q` say nothing about what they do. Readers cannot tell that these are repeat-click checks. The goal is a clearly named debounce check that every click handler uses, with the same behaviour as today.

Today `RouteClickListener` imports `kotlin.reflect.o_2` and, in branches 0 and 1, only goes on when `o_2.o()` returns false. From the comments in sibling handlers, a true result means "fast click, drop it." The other call sites show three overloads. `o()` takes no arguments, `p(ms)` takes an interval, and `q(view, ms)` takes a view and an interval. The name sits under `kotlin.reflect` and tells the reader nothing, so every guard reads as magic.

I'll point every caller at `common.FastClickChecker`. Its `isFastClick` has overloads for no arguments, a long, and a view plus a long. That way each call keeps its arguments, including the 2000L, 1000L and 500L cases, and only the name changes. In this file I drop the `o_2` import, add the new one, and swap both guards. The negations stay as they are, so the branch logic, the guest check and the VIP and super_admin routing are untouched.

Comments elsewhere that mention `o_2.o()` need updating too. Other files also change, and I'll grep to confirm no `o_2` references remain. A test should pin down that `isFastClick()` returns false on the first call and true on an immediate second call, and that the interval overloads respect the given window.